When a Reviews object is passed through a Parcel, for example in a saved instance state or an Intent extra, only the review list survives. Whether more reviews are available is lost, so paging or "load more" behavior breaks after restore. Both pieces of state should round-trip intact.

Right now writeToParcel writes only ReviewsList as a typed list, and the protected Reviews(Parcel) constructor rebuilds only that list through ReviewItem.CREATOR. The has_more_items field is never written, so after unparceling it holds whatever the field defaults to, probably zero. Any screen that decides whether to fetch more reviews from that flag would misbehave after a configuration change or process restore. The fix is to write has_more_items as an int alongside the list. The constructor has to read it back in exactly the same order, int first and then the list, because Parcel reads are positional and any mismatch corrupts both values. The javadoc on writeToParcel should be updated to say the flag goes in too.

has_more_items is probably an int field, given that I write it with writeInt and assign readInt directly without a cast. That still needs a check against the field declaration. A test should build a Reviews with a nonzero has_more_items and a few items, write it to a Parcel, reset the data position, and recreate it through CREATOR. It should then assert that the flag and the list contents both match the original. An empty list with the flag set is worth covering too.